The fragment for adding more ledger property types (virtual accounts, Alipay, WeChat, stocks, funds, loan products and many bank debit and credit cards) no longer lines up with the shared base fragment, the click utility and the event bus used across the app. Its setup hook does not match what the base class calls, the click guard and the event-posting call use names the rest of the code no longer uses, and the module does not build. It should build again and behave as before: the chosen type decides the options shown, rapid double taps are ignored, and a successful add tells the ledger to refresh.

Today this fragment reads the "more_type" argument and chooses which options to show inside a method called applyMoreType, marked @Override. Every click handler, from the back button through all the bank-card and loan-product entries, is guarded by Utils.canClick(). The two dialog submit paths call it again and, on a successful request, publish the "ledger_property_add" message through EventBus.getDefault().q(...). What q stands for is unclear, and nothing suggests the bus still offers it.

The cause is a naming mismatch with shared code. The other fragments I am touching already point the same way. CodeBookTypeFragment overrides initViews as its setup hook and registers with EventBus.getDefault().register(this). Both code-book fragments publish with post(...) and guard clicks with Utils.isClickAllowed(), where they used to call isValidClick. PropertyAddMoreFragment, which does much the same job, swaps canClick for isClickAllowed and StringUtils.valueOf for asString. With the base class and utilities settled on those names, applyMoreType no longer overrides anything, and canClick and q no longer resolve.

I could restore the old names on the base class and on Utils, or add aliases so this file compiles unchanged. That would leave two names for one debounce check and two spellings of the bus publish, and the other fragments are already moving away from them. So I align this file with the shared vocabulary. applyMoreType becomes the initViews override. Every canClick call becomes isClickAllowed. Both q calls become post, the standard greenrobot publish method. The body of the setup method stays the same: it still reads "more_type" and switches on it. This file already calls StringUtils.asString when reading the name field, so that call needs no change.

Edge cases are mostly about keeping behaviour, not adding any. Because the setup body moves into initViews, I need to check when the base class calls initViews compared with when the binding exists. The switch on moreType touches views, so it has to run after the binding is created, and it should run once per view creation as before. The submit methods construct HttpParams before checking the click guard. That is harmless, and I leave the order alone. The message key stays "ledger_property_add", because whatever subscribes on the ledger side matches on that string, and it goes out only from onSuccess, just before the dialog is dismissed.

Beyond this file, I need to confirm the base fragment declares initViews with a matching signature, that Utils exposes isClickAllowed and no longer expects callers to use canClick or isValidClick, and that nothing else still calls q or v on the bus. The same rename runs through other fragments: createBinding in place of inflateViewBinding, and initTitleBar in place of initTitle. So I should search the whole project for leftover old names rather than trust that this file and the ones I have open are the only callers.

A test should confirm three things. The fragment builds, and its setup runs through initViews, so each "more_type" value still shows the matching set of options. Two taps in quick succession on an add entry open only one dialog, which shows isClickAllowed still debounces the way canClick did. After a mocked successful add, a subscriber receives an EventBusMsg with key "ledger_property_add" and the dialog is dismissed.